The Compose wrapper classes in this package take the result of composable calls such as WalletScreen.Wallet as a package-local UnitValue type, not as Kotlin's own Unit. This is out of step with the Kotlin function interfaces these wrappers implement. It also means results cannot be passed to or compared with standard Kotlin code. Every composable call and its callers should use kotlin.Unit as the result type.

Right now AspectRatioComposable.invoke calls WalletScreen.Wallet with the label, the two actions, the Composer and the unboxed changed-flags Integer, and stores the result in a local typed as UnitValue. The other wrappers do the same: Canvas, Canvaslambda0, IntrinsicHeightNode and the synthetic lambdas. OtpComposables also casts its dispatch results to UnitValue. The composables are meant to return Kotlin's Unit. Once their return types change, these locals must change too, or the code will not compile. In OtpComposables, the `as` casts would throw ClassCastException at runtime.

The fix is to type the local as kotlin.Unit and add the import. The Integer unboxing and the counter arithmetic stay untouched. I will not keep UnitValue as an alias or adapter, because it only duplicates Unit. Any remaining uses of UnitValue in files I haven't changed still need a search. A test should invoke the wrapper with a Composer and a boxed Integer and check that the call returns Unit without throwing.